Several Robolectric test classes each carry their own identical copy of the polling helper that waits for a condition while idling the main looper. The copies should be reduced to one shared helper, so that a change to its timeout or behaviour only has to be made in one place.

Today OnlineReaderTest, StorePagesTest, MainShelfTest, ReaderTest, AppInfoTest, ChaseChapterTest, EditTagTest and BookDetailTest each define the same await: it polls the Callable up to 200 times, sleeps 25 ms and idles the main looper on each pass, then asserts that the condition is true. Their visibility differs: some are package-private, ReaderTest's is private, and some are public. EntertainmentTest even borrows AppInfoTest's copy. I keep BookDetailTest's copy and make it public, because it already sits in the root test package. Each other class then static-imports it, and EntertainmentTest calls BookDetailTest.await directly.

Callers keep the same call shape, so no call site needs to change beyond the import, except EntertainmentTest's, which switch from AppInfoTest.await to BookDetailTest.await. Afterwards some imports, such as Callable, Looper and shadowOf, may become unused in the trimmed files; they still need a look, though ChaseChapterTest's awaitToast probably still uses them. No new test is needed: the existing suites exercising await must pass unchanged.